Activities that build their view bindings by hand call the shared view-lookup helper under different names. Some screens use one lookup name and others use another for what is meant to be the same operation. That makes the binding code harder to read and to keep in step. I want every screen, starting with the video chooser, to use one lookup name. The same views must still be found, and a missing view must still be reported by its ID.

Today the video chooser's binding setup calls ViewFinder.findView in a nested chain. It looks up the back button, the banner container, the search field, the sort icon and the video list, and it moves missingId forward before each lookup so a failure names the first absent view. Only when all five are non-null does it cast the root to LinearLayout and construct ChooseVideoBinding. SongSelector also calls findView. JoinActivity calls ViewFinder.findChildView. The helper's name therefore depends on which screen you open.

I'm settling on findChildViewById and switching each call site to it. I'm not keeping the old names as thin aliases. CutActivity is already dropping its duplicate alias fields in favour of a single name, so adding forwarding helpers would work against that cleanup. In this file only the method name changes. The casts, the order of lookups, the missingId bookkeeping and the arguments passed to ChooseVideoBinding stay as they are.

The real risk is that the lookup methods do not behave identically. For example, one might search only direct children and another the whole subtree. If so, a view nested deeper in the chooser's layout could start coming back null and trip the missing-view path. I still need to confirm that findChildViewById has the same search semantics, and whether findView and findChildView can then be deleted or still have callers elsewhere. A test should open each affected screen and check that the binding builds. Separately, it should confirm that a layout lacking one of these IDs still produces an error naming that ID.